Several UI test classes each define their own private helper that checks whether some text appears on the compose test screen. Each one is written the same way from scratch. The check should exist once, in the shared test support file, so every screen test uses one definition and the copies stop drifting apart.

Today, AppShellJobsTest, PurchaseScreensTest, PimScreenJobsTest and MineJobsTest each declare a private `shows(text)`. It calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The shared test support file already holds helpers such as `runMainFor`, `runMainUntil` and `offMain`, so the text check belongs there too. I'll write it as an extension on `SemanticsNodeInteractionsProvider`, not as a function taking the rule. That way it works for both `createComposeRule` and `createAndroidComposeRule` hosts, and it reads naturally as `rule.shows(...)`.

Each test then imports `com.dravorix.domain.shows`, drops its private copy and its now-unused `onAllNodesWithText` import, and calls `rule.shows`. In AppShellJobsTest the function references `::shows` become `rule::shows`, a bound reference. The behaviour stays the same: any matching node counts, and nothing is asserted about uniqueness. The existing screen tests cover it; no new test is needed. Other tests with the same private helper probably exist and need a look.